A campaign can come back from the API with post periods but no fields. Its card in the campaigns overview must then show no coupon content: no half-built coupon and no crash. This case has no test today, so a regression could slip through unnoticed. Campaigns like this can really occur, and the overview has to keep working when they do.

Coupon content for a card is built from a Campaign through CouponContent.fromJson. Nothing checks how it behaves when postperiods is filled but the campaign has no fields. It is easy to key off the post periods and assume the fields that describe the coupon are there too. I still need to read fromJson and confirm it returns null rather than dereferencing missing fields or building an object with empty values. If it does not, that method needs a fix. Returning null fits how the card already treats "no coupon content", so I prefer it to inventing defaults.

I'll pin this down in CampaignsOverviewTest, next to the other overview checks. The test calls fromJson directly, with a Campaign built only from postperiods holding a single PostPeriod(1, Date(), Date()), and asserts null. That needs imports for PostPeriod, CouponContent and java.util.Date. A direct unit call keeps the test independent of the activity setup. Other nearby cases, such as empty post periods or fields present but empty, could get their own tests later.